The golem chest screen's survey panel asks for the list of non-yielding resources twice each time it draws: once to check whether the list is empty and again to build the "nothing" line. It should compute the list once per draw, and the text shown must stay the same.

In GolemChestScreen's survey rendering, the code calls MinerChunkMeter.nonYielding(survey) inside the isEmpty check. When the check passes, it calls the method again to join the entries for the workling.golem_chest.survey.nothing translation. This runs on every render frame. I haven't checked how much work nonYielding does, but it probably builds a new list each time, so the second call is wasted. If it is not deterministic, the two calls could also disagree.

I'll store the result in a local List<String> and use it for both the empty check and String.join. This needs a java.util.List import. The y offsets, the "dailyChance" line and the pickaxe check below stay as they are. The empty-list case still draws nothing. There's nothing meaningful to unit-test in a render method, so I'll just check by eye that the survey panel shows the same text.